The launcher list adapter does not build against the current Glide API or the project's utility package. It imports AppUtils from a package that is no longer used and builds image requests through internal Glide members with unclear single-letter method calls. The launcher list should compile and load icons, with the same thumbnail behaviour as before, using Glide's public API.

Right now LauncherAdapter builds its shared thumbnail builder, and each row's icon request, by calling the RequestBuilder constructor directly. It passes requestManager.glide and requestManager.context and then calls opaque methods: .n() on the shared builder and .C(requestBuilder) on each row's request. Those field accesses and method names are not part of Glide's public surface, and the import of app.utils.AppUtils points at the old package, while the other adapters and screens are moving to app.util.AppUtils. I'll switch the import and use requestManager.asDrawable() for both the shared builder and the per-row request. In the row request, the chained call becomes .thumbnail(requestBuilder), which is clearly the intent because requestBuilder is passed as a secondary request.

I'm not sure what .n() added to the shared builder. Dropping it for a plain asDrawable() matches what IconAdapter and WallpaperAdapter are getting, but it still needs a look. A few other details stay as they are. The shared builder is still created lazily, only when AppUtils.isValidContext(activity) passes, and it uses the application context, while each row uses its itemView context. Because of that null guard, requestBuilder can still be null when a row binds, so I need to confirm that thumbnail accepts null. The RequestBuilder and Drawable imports are probably no longer needed and should be checked. A test should confirm that icons still load from launcher_icons by index and that labels match names.